On the other-payment screen, a date range picked in the dialog is lost whenever the user leaves and comes back, because the date snaps back to today. Returning to the screen should keep the chosen range, so users don't have to pick it again each time.

Right now onResume calls getData() unconditionally and then refresh(mDate). getData() overwrites mDate with today's date in yyyy-MM-dd form and writes it into tevDate. Since onResume fires on every return to the activity, not only on first launch, any range the user chose in the dialog is thrown away. The comment on getData() already admits this. The simplest fix is to guard the call in onResume so today's date is set only while mDate is still null. That works on the assumption that mDate starts out null, which I should confirm.

I'd rather not stop getData() from resetting the date. Pull-to-refresh probably still calls it and is meant to go back to today, so I'll narrow its comment to name only that path. A test should cover three things: the first resume shows today, a resume after picking a range keeps that range and refreshes with it, and pull-to-refresh still resets to today.